On the categories page, each tile should preview the category's contents. Today a tile does not reliably show the first wallpaper of its category. It is also not clear what banner or empty categories show, and they may keep a loading spinner. I want every ordinary category tile ("home", "Neon", "newest" and so on) to show the first wallpaper that the category would list. A banner tile such as "More" and an empty category such as "Space" should stay plain, with no image and no spinner. A grid of blank or endlessly loading tiles makes the page look broken.

Right now the `cell` helper in the categories test finds a category by name in `page.adapter.items` and scrolls the recycler view to it. It waits for a view holder at that position and returns only its `itemView`. That is enough for the existing tests, which only click tiles. It says nothing about what a tile looks like. The tile's image and progress indicator sit on the holder, and the helper throws that away.

The behaviour I want to pin down covers both the picture and the spinner. Each ordinary tile loads its category's first wallpaper and hides its progress view once the image arrives. Tiles that have nothing to preview never start loading, so they end with no drawable and the progress view `GONE`. Whatever the adapter does now, probably the production side has to change too, so that it fetches the first item per category and skips banners and empty ones. That work needs a look alongside this test.

I'll change `cell` to return the `ThumbnailHolder` itself rather than a bare view, which gives typed access to `image` and `progress`. The other option is to keep returning `itemView` and dig the children out with `findViewById` in each test. That scatters view ids through the tests and loses the link to the holder the adapter actually bound. The existing click tests then just call `.itemView.performClick()`, so "Neon", "More" and "Broken" keep working unchanged.

To check that the right wallpaper is shown, and not just some drawable, I'll draw the `ImageView` into an ARGB_8888 bitmap of its own size and read a pixel. That needs `@GraphicsMode(NATIVE)` so that drawing produces real pixels. The test server appears to give each wallpaper a solid colour derived from its id, with the expected colour being the id times 0x10305. So I compare hex strings of the masked RGB and put the category name in the failure message. Hex makes a mismatch readable. I sample at the horizontal centre and ten pixels from the top. That is probably clear of any name label drawn over the lower part of the tile.

The expected first ids follow from how the fake server lists categories. "home" lists everything from id 1, "Neon" holds the even ids so its first is 2, and "newest" lists from the last wallpaper, 130. Checking three categories with different orderings catches an adapter that always shows, say, the global first wallpaper, or the wrong end of the list. Loading is asynchronous, so before drawing I wait until the progress view is `GONE` and the image has a drawable. Drawing too early would read a blank bitmap.

The edge cases are the plain tiles. "More" is a banner whose click opens a web link, and "Space" is presumably a category with no wallpapers. For those the test asserts a null drawable and a `GONE` progress view straight away. A spinner left running, or a placeholder image set by mistake, would fail it. I keep all of this in one new test, `eachTileShowsItsFirstWallpaperAndABannerOrEmptyTileStaysPlain`, next to the existing click tests, and add the `Bitmap`, `Canvas`, `GraphicsMode` and `ThumbnailHolder` imports it needs.